The bottom bar in AudioChooseActivity holds its layout params in a variable of the general ViewGroup.LayoutParams type, so every weight, gravity or margin setting needs an explicit cast back to LinearLayout.LayoutParams. This is noisy and easy to get wrong. The code should read cleanly without those casts, and the layout must stay exactly as it is.

Right now the bottom bar builds a horizontal LinearLayout. The code creates a LinearLayout.LayoutParams but stores it in a ViewGroup.LayoutParams variable. It then casts that variable to set weight = 1 for audioPanel. Later it reuses the variable for a new LinearLayout.LayoutParams(side * 2, side) and casts twice more to set Gravity.CENTER_VERTICAL and a right margin of 12dp for selectButton. Both objects are really LinearLayout.LayoutParams, so the casts always succeed. They are just there because the variable's declared type is too wide. The simplest fix is to declare params as LinearLayout.LayoutParams and drop the casts. I prefer that to making two separate variables, since both assignments already fit the narrower type. addView takes ViewGroup.LayoutParams, so passing the subtype still works.

Nothing changes at runtime, so a check only needs to confirm the bar still renders the same. audioPanel keeps weight 1, and the button keeps its side * 2 by side size, vertical centering and 12dp right margin. I'm doing similar cast cleanup in other classes. Each one needs its own check that the cast really is redundant. A numeric cast in a division, for example, may be deciding whether the division is integer or floating point.